The Glide calls that load album covers in the story album classify list use short, unclear method names, J and x, for the fallback drawable. Readers cannot tell what these calls do, and the same form turns up in other image-loading code across the app. These calls should use Glide's readable API so the loading behaviour is obvious and easier to maintain.

In the getView of StoryAlbumClassifyAdapter, both branches load a cover into holder.cover. One branch loads thumbnailUrl from zshkAlbums and the other loads getCover_url_large from albums. Each is built as a bitmap request with DiskCacheStrategy.RESULT and calls J and x with album_default_fill_icon. What J and x mean is unclear from their names. Judging by where they sit in the chain and by Glide's request-builder API, they are almost certainly placeholder and error. I'll use those names and keep the same drawable in each position, the same cache strategy and the same asBitmap call, so behaviour doesn't change. The existing comment about RESULT still holds.

The same pattern needs to change in several other places, and I'll use the same mapping there. StorySearchAdapter, StoryAlbumListAdapter, ChatFaceGridAdapter and the clock dial adapters all have it. StoryAlbumListActivity is worse, because there n, H0, t and D stand in for load, asBitmap, diskCacheStrategy and into. CFLocationActivity has I0, which is probably asGif. Other files probably need the same treatment, so I still need to search for them. A test should check that a failed load shows album_default_fill_icon and that the drawable appears while the load is in progress. That does not pin down the J/x mapping, since both use the same drawable.